Tests for screens behind login, such as the main activity, have no easy way to start with a signed-in user. Each one would have to drive the login screen itself. I want a reusable way to get a fresh logged-in account against the test server, so those screens can be tested directly.

LoginActivityTest only drives the login screen through its private logIn helper, which builds a LoginActivity_ and types a phone and password. New tests for MainActivity need a user who is already signed in, and they should not depend on the login UI. So I'll put a public static loggedIn() on LoginActivityTest. It registers a new user with server.addUser and a password of 123456, then calls HttpForServer.getInstance().login with null callbacks. It waits with waitFor until BaseApplication.getToken() is non-null, and it returns the phone. Going through the app's real login call, rather than writing a token into BaseApplication by hand, keeps the server and the app's token in step.

Each call must get a distinct phone so that repeated calls within a run don't collide. A static counter appended to a fixed prefix does that. The helper is probably useful beyond MainActivityTest. That test also exposes the fragments.add bug in MainActivity, which creates a tab twice. It should be changed to set, and the test should check that three container children persist across tab switches.